The news list adapter's view holder has fields whose names don't match what they contain. When a date string is split, the space-separated pieces are stored in a field called dateParts, and the year/month/day pieces are stored in one called timeParts. The buttons loop also uses an unexplained counter name, i2. This makes the Jalali date conversion hard to read and easy to break. The names should describe what the fields actually hold, and behaviour must stay exactly the same.

In the branch that handles "yyyy-MM-dd ..." text, the holder splits the date on a space and stores the result in dateParts. It then splits element zero on "-" and stores that in timeParts. The Gregorian year, month and day come from timeParts indexes 0, 1 and 2. So timeParts really holds date components, and dateParts holds the date and time halves. Anyone reading the conversion code would expect the reverse.

I'll rename the first array to dateAndTime and give dateParts the year/month/day array, so the indexes read as year, month, day of dateParts. On NewsViewHolder I'll declare dateAndTime and drop timeParts rather than keep it, so nothing reads a field that is never filled. The split patterns, the indexes and the parseInt calls stay the same. I'll also rename i2 to i in the loop that walks buttonsRoot backwards. That loop keeps the same bounds, starting at length() minus 1 and running while i >= 0, and the same i > 0 check that adds the divider only between neighbours. Before renaming I need to check that no outer variable named i is in scope there, since that would make the rename fail to compile.

The only other risk is code elsewhere using the holder fields directly. They are public, so I need to search the project for uses of timeParts and dateParts outside this adapter. Any use of dateParts elsewhere would silently change meaning. A test should feed a "yyyy-MM-dd hh:mm" string through binding and check that the Persian date comes out unchanged. Another should give several buttons and check their reverse order and one divider fewer than the number of buttons.